The top-up activity no longer builds against the classes it depends on. The base activity, the shared top-up payment view model, the 3-D secure view model and several top-up DTOs now expose Kotlin properties instead of Java-style getter and setter methods, but this activity still calls the old getters and setters. It needs to be brought in line with how those classes expose their members today, so the module compiles again. Category loading, deep-link navigation, MSISDN validation, product lookup and saved-card handling must behave exactly as before.

Today the activity reads and writes its collaborators through explicit accessor calls. It overrides a getScreenName() function for the analytics screen name. It sets the group type, selected product type, product type, general title and product DTO on sharedTopupPaymentViewModel through setter calls, and reads topUpToMsisdn through a getter. It reads the DTOs through getCategoryList(), getProductList(), getSavedCreditCardList(), isMsisdnValidated(), getEmail(), and through getUrl(), getTitle(), getDescription(), getProductType() and getId() on the items. Against the current shape of those classes, most of these calls no longer resolve.

The cause is in the dependencies, not in this file's logic. The base activity probably now declares screenName as an abstract val, so the override has to become a property with a getter that still returns getString(R.string.gtm_screen_name_topup). The DTO fields and most view-model fields are now Kotlin properties, so calling code has to use property access. Kotlin keeps the "is" prefix on boolean properties, so isMsisdnValidated stays under that name but loses its parentheses.

I won't convert every accessor mechanically. Some members evidently remain real functions, and calls to them have to stay as calls. These are setTopUpToMsisdn, setEmail and setDescriptionOfCategory on the shared view model, value() on the product type enum, and setPopBackStack on threeDViewModel. ThreeDViewModel runs the other way from everything else. The activity currently uses popBackStack as a synthetic property, but that access no longer resolves, so it has to call getPopBackStack() explicitly. I'd rather match each member to its declared form than add wrapper accessors in the view models. Wrappers would duplicate state access and hide the real API.

Behaviour must stay identical, including the quirks the comments describe. categoryList is still cleared before the new list is added, and the shared list is still appended to. isPrepaidInfoGift still becomes the title of the first NAR category, or null when there is none. Deep-link matching still compares the category url with deepLink.value, and a missing productType still maps to -1. The product lookup still compares id with productId, so a null productId only matches a product whose id is null. Saved cards are still appended to mSavedCreditCardList. For nullability, addAll(responseDto.categoryList) and the find over productList only compile if those properties are non-null lists. That is probably the case now, but I should confirm it, because the old getters may have been platform-typed. url, title, description and email stay nullable in how they are used (url?.also, email?.let), so those paths keep their null handling.

Nothing else in this file should need to change beyond these accessor sites. Other activities or fragments that use the same view models and DTOs probably need the same treatment, so I'll grep for remaining Java-style calls on these types.

A test should pin down that the class compiles and that the logic is unchanged. With a stubbed presenter, onGetTopUpCategories should replace categoryList and set isPrepaidInfoGift from a NAR entry, or to null when there isn't one. The TOPUP deep link should push selectedProductType into the shared view model. A validated MSISDN response should store the MSISDN and email. onGetTopupProductList should select the product with the matching id and store it as topUpProductDto. The popBackStack observer should still pop and then reset the flag to false.